The conversation list has several paging problems. After the last page loads, refreshing from the top reloads page 0, but scrolling down never fetches later pages again, and the loading row never comes back. That loading row can also be tapped as if it were a conversation. If a later page fails, every conversation already loaded disappears behind the empty view. Rows without an avatar can also show a stale picture. Paging should work again after every reload, and the loading row should do nothing when tapped. A failed page should keep what is already loaded, and every row should show the right avatar.

In ConversationBoxFragment, paging rests on page, hasMore and a footer row. hasMore is cleared once a page returns fewer than pageSize rows. The footer is added only when the view is built, and only if hasMore is still set. Both reload paths set page back to -1 and start a new ConversationLoadTask, but neither touches hasMore. So after the last page, a pull from the top fetches page 0 and then stops. Scrolling requests nothing more, and the footer stays gone. The fix is to treat a reload from page 0 as a fresh start. Where page is reset, if hasMore is false, I set it again and add footerView back. I do the same in both reset spots, and the topic list needs the same treatment.

The footer is added with plain addFooterView, which makes it a selectable list item. A tap on it probably reaches the item click handler with a position past the data. Adding it with no data and as not selectable keeps the spinner visible while making it inert. That is better than guarding inside the click listener, because the row is never an item in the first place. The re-added footer in the reset paths uses the same form.

On failure, onPostExecute hides listView and shows emptyView unconditionally. That is fine for a failed first page, but wrong for a failed later page. The user loses everything on screen, and there is nothing left to scroll to retry. I only switch to the empty view when adapter is null or has no rows. The toast, with the server message or the standard error, still shows either way.

The avatar code sets an image only inside its outer branch. Because ListView recycles rows, a row that skips that branch keeps whatever image it last held. I add an else that falls back to default_avatar_dark or default_avatar_light depending on the theme, matching the nested fallback. A test should cover several things. First, load to the last page, check that the footer is gone, refresh, and confirm a second page loads again. Then make a later page fail, confirm loaded rows stay visible, and confirm that tapping the footer starts no activity.